Presenters reach the view's navigation through several differently named accessors: getNavigation(), getNavigation_2() and getNavigation2(). Each call site reaches for whichever one it happens to know. It is unclear which accessor covers which operations, so opening the bet browser, event groups or in-play pages, going back, and updating the A-Z description are hard to follow and easy to get wrong. I want every presenter that performs these full navigation actions to use one clearly named accessor. Navigation behaviour must not change, so screens open, restore and go back exactly as they do today.

Right now AzAbstractPresenter opens pages through view.getNavigation(). That covers openEventGroups for grouped-sport events, openBetBrowser with OpeningType.NEXT for competitions, coupons and quick links, openInPlay or openInPlaySports depending on isFromAZ(), updateAzDescription when a tab is selected, and navigateBack on swipe. Its subclass AzSportOverviewPresenter does the same kind of thing through getNavigation_2(). BetBrowserOverviewPresenter uses getNavigation2(), and AnimalRacingPresenter uses getNavigation_2(). The names carry no meaning, so a reader can't tell whether they return the same object or different views of it.

I'll move all of these calls onto a single accessor, getFullNavigation(). The name says what callers get: the complete navigation surface that can open pages, update the A-Z description and navigate back. I won't just standardise on getNavigation(). At least one caller, AnimalRacingOverviewPresenter.onShortEventClicked, still uses getNavigation() for openSingleEvent, so that accessor probably stays as a narrower entry point. Renaming it in place would blur that split. A distinct name for the full surface keeps both intentions readable.

The sweep has to go beyond this class. MyBetDetailsPresenter, AnimalRacingOverviewPresenter's openBetBrowser path, AzGroupedSportOverviewPresenter, BottomMenuPresenter, MorePresenter's runDeepLink, BetBrowserOverviewPresenter and AnimalRacingPresenter all need the same switch. BottomMenuPresenter assigns the result to a Navigation local and calls isMyBetsEnabled() and openMyBets() on it, so getFullNavigation() has to return Navigation or a subtype. The view interfaces, probably starting from ISportsBrowserView and its siblings, need the accessor declared. The implementing views need it wired to the same object the old accessors returned. Any remaining uses of getNavigation_2() and getNavigation2() should then be checked so they can go. While in AnimalRacingOverviewPresenter I can also drop the redundant explicit type argument on Collections.emptyList(). That is purely cosmetic.

The arguments at each call site have to stay exactly as they are. That means the league category id plus event id for openEventGroups, and competition.getId() with a null event id in the grouped-sport default branch. The PageDescription objects still carry isFromAZ(), sportHasGroups and backToAzIfEmpty set to false. The empty navigateBack callbacks stay as they are. In onTabSelected, updateAzDescription must still receive the description carrying the tab's descriptionType, because navigation uses it to restore the tab. In BetBrowserOverviewPresenter, the back-to-A-Z fallback must still call openAZSports(true) only when the existing empty-data conditions all hold.

Existing presenter tests probably mock the view's old accessors, so they need to stub the new one. A test should pin down several things. A grouped-sport short event opens event groups with the right ids. A competition click opens the bet browser with NEXT and backToAzIfEmpty off. A quick link routes to openInPlay with the id when isFromAZ() is true, and to openInPlaySports otherwise. Selecting a tab pushes the updated description. Swiping back calls navigateBack. Together these confirm the rename changes no routing.